The customer import screen for .xls files is unreliable. The customer list is filled and emptied from background work while the on-screen list reads it at the same moment, which can crash the list or show rows that do not match its contents. Removing a row can also animate the wrong row after earlier removals, and tapping remove twice during the animation misbehaves. I want the list shown to always match the data, every removal to act on the tapped row, and loading, removing and saving to be stable. A user should not be able to hit a crash while reviewing customers before import.

Right now `readExcelFile` runs as part of the background parse and adds each sheet row straight into the shared `customers` field. `CustomerAdapter` reads that same list directly. At the end of `insertCustomers`, which also runs in the background, `customers.clear()` empties it. The field's comment says each change is followed by a notify on the UI thread. That does not help much, because between a background mutation and the later notify, RecyclerView may lay out against a list whose size no longer matches what it was told. That is the usual source of inconsistency crashes and of rows that show up wrong.

My fix is to keep every mutation of `customers` on the UI thread, in step with its notify call. In `readExcelFile` I collect rows into a local list. When the try/catch is done, I post one runnable that clears the field, adds everything from the local list and calls `notifyDataSetChanged`. The local variable has the same name as the field, so inside the lambda I need `this.customers` to reach the field. Because the post comes after the catch, rows read before an exception still reach the screen, as they do today. Clearing before adding means a freshly picked file replaces what was there. I considered a synchronized list or locking, but the adapter reads on the main thread and expects the data to change only together with notifications. Confining changes to that thread is simpler and fits how RecyclerView works. In `insertCustomers` the clear becomes a posted runnable that also notifies.

The remove button has its own problem. `onBindViewHolder` captures `position` when the row is bound. After `notifyItemRemoved`, the rows below are not rebound until `refreshList` runs 460 ms later, so a tap in that window passes a position one too high to the removal animation. I will look up the index with `customers.indexOf(item)` when the click happens. `ExcelCustomer` does not override equals, so this matches by identity, and with duplicate rows it still finds the tapped object. I am keeping the delayed `refreshList`, since it still rebinds the rows below after the animation, and I will shorten its comment.

There is one edge case. If the same row's button is tapped again before the animation finishes, `indexOf` returns -1, because the item is already gone. Calling `notifyItemRemoved(-1)` would be wrong, so `onRemoveClicked` returns early on a negative position.

Some nearby code still needs a look. The caller of `readExcelFile` probably issues its own notify. That call becomes redundant, and it might run before the posted runnable, showing an empty list for a moment. `onImportFinished` relies on `customers` being empty to show a count of 0. Since the clear is now posted, I need to check that `onImportFinished` is posted after it from the same thread, so the main looper runs them in order. I should also check whether `insertCustomers` iterates `customers` in the background while the user could still remove rows. Both the file header and the field's comment need rewording so they say the changes happen on the UI thread.

A test should cover several things. After picking a file, the adapter count should equal the rows parsed. After removing one row, removing a later row should take away exactly the tapped item and animate its current index. A quick double tap on one row should not throw and should remove only that row. After saving, the list should be empty and the displayed count should be 0.